The shimmer parameter on the spendings, receipts, toggle and teaser composables is typed as com.valentinilk.shimmer.a_2, a meaningless name. This makes the code hard to read and maintain. Those fields and constructor parameters should refer to the shimmer type under a descriptive name.

Right now SpendingsScreenLambda stores its shimmer as a field typed com.valentinilk.shimmer.a_2 and takes the same type in its constructor, next to a Modifier, a SpendingsScreenState, an onClick Function0 and a CategorizedSpendingsViewModel. It is unclear what a_2 is from its name alone. From how it is passed around, it is probably the shimmer's bounds setting. So I'm giving it the readable name ShimmerBounds in this class and in the other holders of the same value.

I'm only changing the type name. Field names, parameter order and the constructor assignments stay the same, so behavior doesn't change. The same update is needed in SpendingsContentLambda, ShimmerWrapper, ShimmerWrapperWithFlag, ToggleLambda, SectionLambda, the receipts composables and TeaserContentLambda. The declaration of the type itself and any remaining references to a_2 elsewhere in the project still need a look. A compile of the whole project is the real test: every constructor call site has to resolve against ShimmerBounds.